Every item element in the mod keeps its registry holder in a static field called `block`. That is misleading for things like the steel hoe, which are items and not blocks. Readers confuse them with block holders, and cross-references such as the steel ingot used for repairs read wrongly. Item holders should be named for what they hold.

Today SteelHoeItem declares `public static final Item block = null` under `@ObjectHolder("expansion_craft_reborn:steel_hoe")`, and Forge injects the registered item into it. The tool's repair ingredient builds an ItemStack from `SteelIngotItem.block`. The value is fine; only the name is wrong. I'm renaming the field to `item`. The registry name, the ObjectHolder string and the element id 83 all stay the same, so registration and saved data are unaffected. The field is still read lazily inside `func_200924_f`, so the injected value is still used.

Because the field is public and static, every reader has to move in the same change or compilation breaks. That covers SteelIngotItem itself, the other steel, morium, thorium and copper tools and armor that use the ingots, and anything else that refers to `X.block` for an item class. I still need to search the project for those, including recipes, tabs and procedures. I must take care not to rename the real block holders.

A compile plus a quick in-game check is the test. It should confirm that the hoe exists and can be repaired with a steel ingot at an anvil.